The click handling for the home screen and the exercise picker still goes through helper types with unclear, single-letter method names. Updating the exercise picker's title bar and moving from home to the food and custom-workout screens depend on them. Those screens are moving onto the standard AndroidX activity, action bar and Navigation APIs, and the picker now holds a plain action bar. The listener needs to follow so the code still compiles and behaves the same: the title shows the current count of added actions, and the Skip and custom-workout buttons open their destinations.

Right now ActivityClickListener touches two things through the type imported as P1.o_2. In the exercise-selection branch it reads selectExerciseActivity.ads as an o_2 and calls z(...) with the number of added actions followed by the "actions" string. In the home-fragment branch, btnSkip and the custom-workout button call o_2.g(view).l(actionId, null) to follow R.id.action_homeFragment_to_navigation_102 and R.id.action_homeFragment_to_navigation_101. The names say nothing about what they do. SelectExerciseActivity now extends AppCompatActivity and stores getSupportActionBar() in its ads field as an androidx ActionBar, so the listener's o_2 local no longer matches the field type. That mismatch is what forces this file to change.

The title update is plainly a setTitle call on the action bar, so I type the locals as ActionBar and call setTitle with the same string as before. For navigation the obvious replacement is Navigation.findNavController(view).navigate(id, null). It finds the controller from the clicked view, just as the old call took the view, and it matches how FitnessActivity and its test now find the controller through Navigation. I could route through the host activity's NavController instead, but that would tie the listener to FitnessActivity for no gain. Once nothing else in this file uses o_2, I drop its import and bring in androidx.navigation.Navigation and androidx.appcompat.app.ActionBar.

The null checks on ads stay. getSupportActionBar() can return null when the theme has no action bar, and in that case the title update is skipped as before. On removal, the index is still checked for being non-negative before removing, and the title then reflects the smaller count, which can reach zero. findNavController throws if the view is not inside a NavHost. The home fragment's buttons should be inside one, but that is worth confirming. The Firebase events logged before each navigation are unchanged.

Other callers of o_2 and the g.i_2 base still need a look across the project. FoodSearchActivity, FitnessActivity and SelectExerciseActivity are moving with this, and anything else that reaches the picker's ads field must expect an ActionBar now. For tests, FitnessActivityTest already checks destinations through Navigation.findNavController(activity, R.id.nav_host_fragment). I would add a check that tapping btnSkip on home lands on the destination of action_homeFragment_to_navigation_102, and that the custom-workout button reaches the navigation_101 action's destination. I would also check that adding and then removing an exercise in SelectExerciseActivity leaves the action bar title at the matching count followed by the actions string.